Several test classes each repeat the steps of granting system access and rebinding the process-wide toggle manager to the test's application. They have drifted apart: some grant only WRITE_SETTINGS, some also grant notification-policy access. All of them should set up the same way, defined in one place.

Today setUp in SystemToggleManagerTest calls grantAccess(app, AppOpsManager.MODE_ALLOWED, true), clears SystemToggleManager.instance, and registers the fresh singleton with the app. OptimizeActivityTest and ModeTestBase each copy the last two steps. For the grant they use shadowOf(app).grantPermissions(WRITE_SETTINGS), and ModeTestBase also sets notification policy access by hand. OptimizeActivityTest never grants policy access. So the three tests run the manager under different conditions, and any change to how access is granted has to be made three times.

I'll pull the full sequence into a package-visible static helper on SystemToggleManagerTest: grant both accesses, reset the instance, register, and return the singleton. setUp then takes m from it, and the other two classes call it in place of their copies. They also drop the imports they no longer use. Because the helper also grants notification-policy access, OptimizeActivityTest now gets policy access too. Its expectations probably still hold, but they need a look.